The SCORM relay has no check that a learner's progress survives a round trip. A learner opens a SCORM 1.2 package, and the course reports a lesson status, suspend data and an audio preference. On the next launch, all of that should come back. Today nothing shows that it does. The path for an untouched data section on a fresh SCO may break the save.

The wanted outcome is this. After a package is imported, its SCO and launch path are recorded. The first launch returns the SCO's data, including its max time allowed. Whatever the learner commits is returned on the next launch.

The test class already covers AICC. It imports a package's units, and it checks that a HACP PutParam is kept and handed back on GetParam. SCORM has no matching check. The relay behind /portal/relay/lmsScorm takes an init command and a commit command. Commit carries the SCO data as a JSON string in scoDataStr. None of that is covered, so a break anywhere in the round trip would go unnoticed.

The likely weak spot is SCOData. Its interactions field is declared with no value, and so are objectives, comments and commentsFromLMS. A fresh SCO therefore probably reaches the client with interactions as null. On commit, whatever the relay does with interactions (persisting, copying or iterating) probably meets a null and either fails or drops the save.

I'll give interactions a default of new CMIInteractions() in SCOData itself. I won't add null checks in the relay service. The default states what a fresh SCO holds, and it covers every caller that builds a SCOData. Scattered guards would each have to be remembered. The other uninitialised fields, objectives, comments and commentsFromLMS, stay as they are for now. I still need to look at whether the commit path touches them the same way. I shouldn't assume it doesn't.

The new test drives the whole flow through public entry points:
- It builds a minimal SCORM 1.2 manifest in memory. The manifest has one item, sco-1, pointing at resource r1 with href index.html, and an adlcp:maxtimeallowed of 00:30:00.
- It imports the manifest through ScormImportService.importScormCourse using a CourseWareValidCommond. It then asserts that the returned path is index.html.
- It calls init and asserts that scoId is sco-1 and that studentData.maxTimeAllowed is 00:30:00. This pins down that the manifest's item data reaches the learner's session.
- It edits the returned JSON directly and commits it. The edits set core.lessonStatus to completed, suspendData.suspendData to page=4, and studentPreference.audio to 2.
- A second init must return all three values.

The coursewareId gets a random UUID suffix so that repeated runs and other tests don't collide.

One edge case matters. The test casts core, suspendData and studentPreference to ObjectNode. That only works if init returns those sections as real JSON objects and not as null or missing. So the test also pins down that a fresh SCO's data comes back with those sections filled in.

Editing the JSON the server produced and sending it back is deliberate. It checks that SCOData survives serialisation both ways, which is exactly where a null section would probably surface. I'll add the Jackson JsonNode and ObjectNode imports, the SCORM command and service imports, an autowired ScormImportService, and a line in the class comment so the description covers SCORM as well as AICC.